The player callback and several other screens still reach fragment state through short accessor names, `Q()` for the view lifecycle owner and `o0()` for the host activity. The same code also calls the standard AndroidX methods in other places. These short names are hard to read and easy to confuse, and they do not line up with classes that already extend the standard `Fragment` and override `onViewCreated`. The goal is for the player callback to use the standard fragment accessors wherever it launches coroutines or checks whether the activity is in portrait. Behaviour should stay exactly as it is today.

In the player callback, case 0 disables the previous and next buttons. It then starts the episode stream load in a scope built from `V_2.f(this$0.Q())`, and casts `this$0.o0()` to `MainActivity` to read `isPortrait`. Case 1 casts `o0()` to `MainActivity` to call `showCommentSheet`. Case 3 builds its `loadEpisodeData` scope from `Q()`. The source-arrival branch checks `o0()` again to decide whether to hide the progress bar. Both short names are unclear on their own. Judging by the nearby comment that describes these launches as tied to the view lifecycle, `Q()` probably returns the view lifecycle owner and `o0()` is probably the require-style activity getter.

The need here is readability and consistency, not a bug fix. Other classes in this project now extend `androidx.fragment.app.Fragment` and override `onViewCreated`, and their launches use `getViewLifecycleOwner()`. The player callback should read the same way. I am replacing `Q()` with `getViewLifecycleOwner()` and `o0()` with `requireActivity()`. I am not adding new helpers on the fragment, because that would only create another layer of names. Swapping `requireActivity()` for a nullable `getActivity()` would also change behaviour, since the current call already assumes a non-null activity. The cast to `MainActivity` stays as it is.

Scope choice matters as an edge case. Case 2 deliberately launches the reaction sender on `V_2.f(this$0)`, which is the fragment's own lifecycle and not the view's, so I leave it alone. I only update its comment so that it names `getViewLifecycleOwner()` instead of `Q()`. Jobs started from the view lifecycle owner are cancelled when the view is destroyed, just as before. `getViewLifecycleOwner()` throws if the view does not exist. That should match what the old accessor did, but it is worth confirming that these callbacks only run while the view exists.

The same substitution needs to happen wherever these accessors are used together. That includes the comment insertion in the push handler, `ContentPusher`, `DeferredLoadAction`, and the login launches in `ResultHandler` and `IntroSignInResultHandler`. The Splash fragment, which now extends `Fragment` directly, also uses `getViewLifecycleOwner()`, and the Profile fragment, which does too, uses `requireArguments()`. I still need to check that `PlayerFragment` itself actually exposes these standard methods. If it extends the same base type as the others, it should.

A test should confirm three things. First, that the stream load and the episode data load are cancelled when the player's view is destroyed, while the reaction send continues to live for the fragment's lifetime. Second, that in portrait the comment adapter is still created once and the progress bar stays visible when a source arrives. Third, that in landscape the progress bar becomes invisible when a source arrives.